The scene action picker popup, and the other scene popups built on BasePopupWindow, call the popup and animation library through method and class names that are unclear and do not match the library's regular API. Examples are slq8WB0p8j, FyO3QPQLr9, u69Q8rmrcY, UkCP0cW0ke, aj4FlCE329, and the MQPbWn8i9j animation helper. This makes the dialogs hard to read and maintain, and probably ties them to a library build nobody else uses. These popups should use the library's standard calls (setHeight, setContentView, dismiss, onViewCreated, getContext, AnimationHelper and similar) and keep exactly the same on-screen behaviour.

SetActionDialog extends BasePopupWindow. In its constructor it sets a height equal to the screen height minus the status and navigation bars, loads quec_scene_set_action_dialog, and installs slide-in and slide-out animations. configurePopup then sets the gravity to bottom, enables back press, turns off status bar overlay, and allows dismiss on an outside touch. Right now every one of those steps goes through names like slq8WB0p8j, KLFjrQ9GLK, t6tW5W6M8N and R2JwTdOTgC. The content-ready hook is UkCP0cW0ke, the context accessor is aj4FlCE329, and the animation builder is MQPbWn8i9j with config constants under Q2wVjfzlVX_2 and j1Mc4ZxRGt. A reader can only tell what a line does by guessing from its arguments, such as Gravity.BOTTOM or a layout id.

The goal is to move to the library's normal names, changing calls only and leaving behaviour alone. I'm not adding a wrapper or an adapter layer over the unclear names. That would keep the confusing names in the codebase, and the library already exposes setPopupGravity, setBackPressEnable, setOverlayStatusbar, setOutSideDismiss, setContentView, dismiss and getContext directly. For animations I use AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and TO_BOTTOM for the constructor animations, and AlphaConfig.IN and OUT in onCreateShowAnimation and onCreateDismissAnimation. Judging by the call sites, the old trailing builder call Q2wVjfzlVX corresponds to toShow() and Q4Zrbmj562 to toDismiss(), so I map them that way.

Two spots need care. The first is the overrides: UkCP0cW0ke, TFrdVzGt5K and Yf2KF3DUpV become onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. Because they carry @Override, a wrong name fails at compile time rather than silently never running, which is what I want. The order inside onViewCreated must stay as it is. The binding has to be created first, then initRecyclerView, then updateDeviceInfo, because both of those read binding. The second spot is the show/dismiss pairing. With one-to-one mapping, the constructor's dismiss animation is built with TO_BOTTOM followed by toShow(), and the onCreate overrides also define alpha animations. I keep these as they are in this rename, but how they interact with the translation animations needs a separate look.

The same renames are needed in SceneActionBasePopup, whose constructor has the same height and slide animations, and in SceneActionTextPop and SceneActionNumberPop for setContentView, dismiss and onViewCreated. SelectedPopup and the Kotlin WarnDialog need them too. In WarnDialog, the doc comment that mentions UkCP0cW0ke should name onViewCreated, and aj4FlCE329() becomes getContext(). WarnDialog also moves from ViewClickUtil.setSafeClickListener to the setSafeClickListener extension, which probably has to exist in the common utils. The imports change from the old helper to AnimationHelper, AlphaConfig and TranslationConfig, and the project's BasePopupWindow dependency has to actually expose these names.

For edge cases, getContext() replaces aj4FlCE329() in three places: the RecyclerView layout manager, showActionSetting, and ImageLoader.loadImage. It has to return the same context as before so that image loading and the nested action dialog still attach correctly. The cancel button must still just dismiss. updateDeviceInfo's icon choice, where type 2 gets the group icon, is unaffected.

To verify, the module should compile against the library, and every override should be hit at runtime. SetActionDialog should open at the bottom with the height reduced by both system bars, slide in from the bottom, and close on back press, on an outside tap, and on tvCancel. Tapping an action row should open the value dialog using the popup's context. The same open and close checks apply to the text and number popups, and the warn dialog should stay centered and ignore outside taps.